When a sync is blocked because the user has not granted account access, the warning toast passes a bare numeric literal as its duration. Readers cannot tell what the number means. The call should state the long toast duration explicitly, so the intent is clear and does not rely on a magic value.

In SyncTaskExecutor, when properAccountPermissions is false, the code calls FragmentHelpers.showStringToast(ctx, R.string.must_acceptaccountaccess, ctx, 1) and does not start a SynchronizationTask. The literal 1 is probably meant as the Toast duration. On Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant should not change behaviour. It only makes the call say "long" instead of "1". I still need to check that the helper's fourth parameter really is a Toast duration and not something else, such as a count or a flag.

I'm using the framework constant rather than a local constant or a changed helper signature. It's the standard name, and it only needs an import of android.widget.Toast. Other callers of showStringToast probably pass literals too and are worth a look, but only this call site changes here. There's no new logic to test. At most, a check that the denied-permission path still shows the must_acceptaccountaccess toast with a long duration and starts no sync.